PermissionHelper asks for storage and image permissions through PermissionRequester, a class from a `permissions` package. The project no longer wants to depend on that helper. The permission prompts should still come up the same way: READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE for reading with request code 6, and WRITE_EXTERNAL_STORAGE for writing with request code 7. Code that handles the results should keep working unchanged.

Today PermissionHelper checks each permission against PackageManager.PERMISSION_GRANTED. On a grant it returns true. Otherwise it calls PermissionRequester.requestPermissions(activity, permissions, code) and returns false. On the read path, a Build check probably chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Both ask with code 6, and the write path asks with code 7. The only dependency on the `permissions` package is that one static method, called three times, and its import. The call takes the same arguments as ActivityCompat.requestPermissions from androidx.core, so I can swap the class and leave the arguments alone.

I am not adding a wrapper of my own. The androidx call already covers older API levels and hands results to the activity's onRequestPermissionsResult, so 6 and 7 still reach the same handler. Before removing anything I need to confirm that androidx.core is a declared dependency. I also need to find whether anything else imports PermissionRequester before I drop that package. A Robolectric test could grant nothing, call the read and write checks, and assert two things: each returns false, and the shadow activity records a request for the expected permission with code 6 or 7.